The goods detail screen builds every request from a full URL string typed inline: the goods details lookup, collecting an item, cancelling a collection, fetching the privilege link, and checking whether an item is already collected. Other screens do the same for the same endpoints, and they do not all use the same host. Changing the server, or keeping these screens pointed at one backend, means editing each call by hand. The goods detail screen should take its endpoint addresses from the project's single shared definition, so that they are set in one place and agree with the rest of the app.

Right now `GoodDetailsActivity` passes five hardcoded absolute URLs to `OkGoUtils`. There are GET calls for goodsDetails, privilegeLink and isCollection, and POST calls for collectionGoods and deleteCollectionList. The other activities I'm touching use the same paths, such as collectionGoods, deleteCollectionList and privilegeLink, but they sit under different hosts. That is the real problem. There is no single source for the base address, so screens drift apart and a server move needs edits everywhere.

I'll point each call at a named constant in `HttpConstants`: `_GOODSDETAILS`, `_GOODS_COLLECTION`, `_DELETE_COLLECTION_LISTS`, `_GOODS_LINK` and `_IS_COLLECTION`. Then I add the import. I could put a base-URL field in the activity and concatenate paths onto it. That would still leave each screen owning its own host, and the other activities would need the same fix again. The shared constants let `PinGoodDetailsActivity`, `JDGoodDetailsActivity`, `ChangePwdActivity`, `AddressActivity` and `RealNameActivity` reuse the same names for the same endpoints. The JD screen also uses `_JDGOODSDETAILS` for its own details call, and the Pin screen has its own `_PIN_*` entries. I still need to check that `HttpConstants` actually defines every name I reference, and that each one resolves to the same path the literal had. A constant that is missing or misspelled fails at compile time. One that points at a different path would fail quietly at runtime.

Nothing else in the calls should move. HTTP methods, params and callbacks stay exactly as they are. That includes the `ids` value with its trailing comma, the `goodsId`, `id` and `source` keys, and the generic types on each `JsonCallBack`. The same `_GOODS_LINK` is called with `goodsId` here but with `materialId` on the JD screen. So the constant must be a plain address, with no query baked in.

A test should check that each of the five requests from this screen goes to the URL given by its constant, with the same method and parameters as before. It should also confirm that shared endpoints such as collection and cancel-collection now resolve to the same address from every detail screen.